Three player-manager tests (live, VOD and the plain player manager) each contain the same long block checking audio-focus handling. The block asks for focus again and checks the same listener is kept. It pauses and checks focus is given back, resumes, then simulates a transient loss such as a phone call and checks playback pauses. Three copies can drift apart. The check should live in one shared place so every manager is held to the same focus contract.

Today each of the three tests grabs the listener from `Sdk.audio().getLastAudioFocusRequest().listener` and calls its own manager's focus-request method. Those calls are `AudioFocusManagerForPip()`, `AudioFocusManagerForPip(context)` and `requestAudioFocus(activity)`. Each test then asserts the listener is the same object, calls `pausePlayer` and checks the abandoned listener matches. It calls `resumePlayer`, checks `getPlayWhenReady` is true, fires `AUDIOFOCUS_LOSS_TRANSIENT`, and checks `getPlayWhenReady` goes false. Only four things differ between the copies: how focus is asked for, how pause and resume are reached, and which static player field is read. So I'll put one helper in the shared `Sdk` test support class. It takes three `Runnable`s and a `Supplier<SimpleExoPlayer>`.

The player is passed as a supplier rather than a value because the managers expose it through static fields (`LivePlayerManager.exoPlayer`, `VODPlayerManager.exoPlayer`, `PlayerManager.player`). Reading the field at assert time keeps the check correct if resume swaps in a new instance. I'm fairly sure it doesn't, but I'd rather not depend on that. The assertion messages "one listener" and "paused for the call" stay as they are, so failures read the same as before. The three test classes then drop their now-unused `AudioManager`, `assertFalse`, `assertSame` and `assertTrue` imports where nothing else uses them. `Sdk` gains the JUnit imports, `SimpleExoPlayer` and `Supplier`. Each test still does its own setup and playback wait first, since that part really does differ.